The activities that page their lists through pull-to-refresh, the earnings list among them, are hard to read and maintain. They implement a refresh-listener interface whose callbacks are named a() and b(), and they end a refresh with j(). Nobody can tell from these names which callback is pull-down and which is pull-up. The adapter's append method is also named differently from the other lists' adapters. Each screen should use the library's descriptive listener, callback and completion names, with one consistent adapter call, so the refresh flow reads clearly. Paging and refresh behaviour must stay exactly as it is.

BillStatisticsActivity implements PullToRefreshBase.d<ListView>. Its a() callback sets isRefreshing and calls b(list). The b() callback narrows the mode and requests either the first page or the next one. When the response comes back, processResult calls dpd() and list.j(). It then clears the adapter if a reload is pending, before the status check, so a failed reload still empties the list. Non-empty rows are appended through adapter.addRows, followed by page++. The logic is sound. The problem is that the listener type, its two callbacks and the completion call all have single-letter names. The class comment has to explain that a() and b() are the refresh callbacks.

The pull-to-refresh types are moving to descriptive names in the same effort: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Every implementer has to follow, or it stops compiling. I could wrap the old interface in a local adapter with readable names, but that adds indirection for no gain. A straight rename keeps every call path identical. onPullDownToRefresh still sets isRefreshing and passes list rather than refreshView, and onPullUpToRefresh still ignores its argument. The class comment and the inline note that mentions "b" have to be rewritten with the new names.

The adapter's addRows becomes addItems, which matches ReplyActivity moving from addAll to addItems. I need to check that the adapter class really provides addItems. ReplyActivity, InviteCommunityListActivity and CarsActivity need the same listener rename. CarsActivity also switches to the named swipe-menu types. Comments elsewhere that still say a() or b() probably need a look too. A test should pin down the following. Pulling down triggers a reload from the first page. Pulling up appends the next page. onRefreshComplete runs on both success and error. A failed reload still clears the list, as it does now.